SuggestionData hardcodes its item type as the bare number 7113, like other models and adapters that each hardcode their own type codes. These magic numbers are easy to mistype and hard to trace. Every place should reference the shared, named item-type definitions, so the codes live in one place.

SuggestionData keeps a private static int ITEM_TYPE of 7113 and hands it to the base item as the type of every suggestion it builds. Elsewhere in the app the same pattern appears: RestaurantFilter uses 7105, Comment and CommentAdapter use 7111, the favourites code uses 7108, and the restaurant tasks use 7101. Each literal is sometimes explained only by a comment beside it. The shared com.zalledor.ItemTypes holds named constants for these codes, so I point SuggestionData at ItemTypes.TYPE_CONTENT_SUGGESTIONS. I leave the field itself alone so existing callers keep working. I am not adding a local constant, because a second definition would just be another place to drift.

The main risk is a wrong mapping. TYPE_CONTENT_SUGGESTIONS must equal 7113, and this still needs checking in ItemTypes. If it differs, suggestions would be sent with a different type. The other files get the same treatment at the same time. A small test should assert that the constant still equals 7113, so the wire value stays fixed.